The meter's needle lands in the wrong place after the view is laid out or resized again: a value set earlier is not kept, so the hand jumps. The needle should stay at the last value the caller set, whatever layout passes happen later.

setRotate takes a value in -90..90, clamps it, and maps it linearly onto MinRot..MaxRot. It keeps only the mapped result in Rotate and sets the hand to -Rotate. The layout routine then re-applies the angle with setRotate(Rotate). That passes an already-mapped angle back in as if it were raw input, so it gets clamped and mapped a second time. Per the mapping comment, a centred value of 0 becomes 90. On the next layout that 90 is treated as the top of the input range, and the hand swings to the end of the scale.

My fix is to keep the clamped input in its own field, RawRotate, and have the layout routine re-apply that field. I could invert the mapping from Rotate, but that adds arithmetic and float drift. I could also make Rotate hold the raw value, but other code may read it as the mapped angle, which still needs a look. RawRotate starts at 0, so the first layout still centres the hand, as the old Rotate=0 did. Because the value is stored after clamping, out-of-range inputs stay pinned to the edge. A test should set a value, force a relayout, and check that HtImg's rotation has not changed.